The save helpers for categories, items and opening a shift name their parameters with a "Delegate" suffix, such as nameDelegate and openingCashDelegate. The suffix is noise and is misleading, because these are plain MutableState holders. Rename them after the field they carry so call sites read cleanly.

saveCategory takes five MutableState parameters: nameDelegate, colorDelegate, sortDelegate, printerDelegate and activeDelegate. It reads each .value into c.copy. It trims the name, turns a non-numeric sort into 0 through toIntOrNull, and passes the result to App.repo.saveCategory. The "Delegate" suffix suggests Kotlin `by` delegation, but the function only receives MutableState objects and reads .value. The name says something the code does not do. submitItem and openShift use the same pattern, so I am renaming them together to keep the helpers consistent.

This is a rename only. Each parameter loses its suffix (name, color, sort, printer, active), and the bodies read exactly the same values as before. Callers that pass arguments by name, such as nameDelegate = …, still need a look, because those calls stop compiling. Positional callers are not affected. Trimming, the sort fallback to 0 and the printerId mapping stay as they are, so existing tests should pass without change. A test only needs to confirm that a saved category still trims its name and stores sort 0 for non-numeric input.